When a rep returns to the call list from booking while a shop visit is still open, the shop-found sheet opens twice, one copy on top of the other. The first copy can also appear before the open visit's id has been read back, so it may act on stale state. Returning from booking should show exactly one shop-found sheet, tied to the visit and customer passed back. The rest of the visit flow also needs regression coverage: camera photo, coordinates, phone number, shop not found, server failure and promise to pay.

In `NewCustomerList`'s setup, when `isVisitDialogActive` is true, `shopFoundDialog()` is called in two places. One call comes right after an earlier try/catch. The other comes after the try block that resets `currentVisitId` to "" and then fills it from the "currentVisitId" extra. Each call sits inside a doubled `if (isVisitDialogActive)` check that does nothing extra. So a return from booking with an open visit stacks two shop-found sheets. The first one is created before `currentVisitId` has been read from the intent, so at that point the field holds whatever it held before, not the id that was passed in.

My fix is to remove both guarded calls and open the sheet once, only after the intent extras (visit id, customer id, user type) have been read. I could keep the second call and drop only the first. That would also give one sheet, but the nested duplicate check would stay, and I'd rather have a single clear place that runs once the state is ready. I still need to check where `customer_id` and `isVisitDialogActive` are read, so that the single call comes after both.

The edge cases are small. If `isVisitDialogActive` is false, nothing should open. If the "currentVisitId" extra is missing, the field stays "" as it does now. The catch block that sets `userType` to "" on failure must not skip the dialog, so the call should not sit inside that try.

The main regression test launches `NewCustomerList` signed in as growth_rep, with extras currentVisitId "7", customer_id "101" and isVisitDialogActive true. It asserts that exactly one showing dialog contains `lyt_verification`, and that `currentVisitId` is "7" and `customerId` is "101". Counting showing dialogs, rather than just checking that one exists, is what catches the duplicate.

I also want to cover the rest of the visit sheet, since these flows depend on the same dialog state. A camera photo: register a resolver for `ACTION_IMAGE_CAPTURE`, return a small bitmap, and check that a customer_photos record is posted for customer 103. Then check that its id lands in the visit's `customer_photo_id` and that `lyt_end_visit` is visible afterwards. Coordinates: check that the customer's latitude is updated first, then that the visit gets `lat_lng_changed` with the old and new latitudes. Phone number: a short number is rejected with `invalid_phonenumber`. A valid one updates the customer, then the visit, with the old and new numbers and `phone_number_changed`. Shop not found posts a visit with `shop_found` false and equal start and end times. It leaves `currentVisitId` empty and opens no verification sheet.

When the server is stopped before starting a visit, I expect a SweetAlert with `error_creating_calllist`. After dismissing it, no visit id is set and no verification sheet is open. Promise to pay covers three steps. Submitting with nothing selected toasts `select_collection_item`. An amount without a date toasts `provide_date`. Picking a date three days ahead fills `selectedDate` in yyyy-MM-dd, and until submit there is still exactly one record for the visit. Confirming then patches `promised_to_pay`, the date and the amount 2000. These tests need new imports for intents, bitmaps, the date picker and ShadowToast.